On the work board screen, a pull-to-refresh that fails still resets paging to page 1. The old list stays on screen, but the next load-more then requests page 2 again and can duplicate or skip rows. A failed refresh should leave both the list and its current page as they were.

Right now getUpdate in YKWorkBoardActivity sets the field page to 1 before calling queryWorkBoard, and then passes page to that call. If the request never reaches onSuccess, page is still 1, yet the adapter still holds every row loaded so far. getMore probably builds its request from page, so after a failed refresh it would fetch a page the list already has. The cause is that the reset happens on intent, not on result.

I'll pass the literal 1 to queryWorkBoard and move page = 1 to the top of onSuccess, just before the reply is parsed and the list is replaced. Re-enabling load-more can stay up front, because a retry should still be possible. The javadoc needs a line saying page restarts only once the reply comes. The other list screens follow the same pattern and need the same fix. A test should check that a refresh whose callback fails leaves page and the list untouched, and that a successful refresh sets page back to 1.